Several ad loaders and views build layout params from bare numbers such as -1 and -2, and one sets gravity to 80. Readers then need comments to decode these values. Layout sizing and gravity should use the named Android constants, so the intent is clear without explanation.

The GDT native feed loader adds a MediaView to the container with ViewGroup.LayoutParams(-1, -1), and a comment explains that this means MATCH_PARENT. The same pattern appears in the Ym, GDT movie, KS movie and express loaders, as -1/-1 or -1/-2, and in CountdownView. NovelActivity also uses a raw 80 for gravity. The runtime behaviour is fine, since -1 is MATCH_PARENT, -2 is WRAP_CONTENT and 80 is Gravity.BOTTOM. The problem is that the meaning lives only in comments.

I am replacing each literal with the matching constant from the same LayoutParams class that is constructed, FrameLayout.LayoutParams or ViewGroup.LayoutParams, and using Gravity.BOTTOM, which needs an import in NovelActivity. That rewrites the "80 is Gravity.BOTTOM" comment. The remaining literal-explaining comments, such as the -1/-2 notes in the Ym and express loaders, probably need trimming later. Behaviour must not change, so the only check is that the views still fill or wrap exactly as they do now.